The riding-status polling in the timer service is hard to read. Every API callback calls its response object `obj`. The variable that holds the cached `riding_status` value is called `activityStr`, and a Toast holder is called `refer1` even though no second holder sits next to it. Anyone reviewing the ride-finish and location-upload logic has to keep translating these names back to what they mean. Please make the names in these callbacks say what the values are. Polling, event posting, location uploads and logging must behave exactly as they do today.

The service polls `apiHelper.getRiding` in two places. The first callback reads the cached `riding_status`. It posts the ride data through `EventUtil.post` only when that value is "1" or "2"; any other value means the response is ignored. The second callback drives the real state machine. When the code is "10000" and `getR5_Status()` is 0, the ride has ended. If `stopCheck` is false, it uploads the location, posts once and sets `stopCheck`. A non-zero status clears `stopCheck` and posts the in-progress data. On the first in-progress response it also captures `rideTime`, uploads and returns. After that, a location upload happens whenever `time % 5 == 0`. Any other code counts as ride finished and posts `CamelBikeFragment.RIDE_FINISH`. A third callback, on `sendRidingLocation`, only calls super.

All three callbacks name their parameter `obj`. That name says nothing, and in the second callback it shows up on nearly every line, so the branching is harder to follow than it should be. `activityStr` is misleading because it holds the cached riding status and has nothing to do with an activity. `refer1` suggests there is a `refer2` somewhere, but the other method already uses a plain `refer`, so the suffix is just noise.

I plan to rename the callback parameter to `result` in all three `onApiCallback` overrides, including the one that does nothing beyond calling super, so the callbacks read the same way. I'll rename `activityStr` to `ridingStatus` so the name matches the cache key it comes from, and `refer1` to `refer` to match the sibling method. I considered a larger cleanup, such as pulling `result.getData()` into a local or merging the two near-identical `getRiding` calls, but that would mix a behavior-sensitive restructuring into what should be a review-free rename. The callback with its `stopCheck`, `rideTime` and `time` handling is subtle enough that I'd rather change it on its own, if at all. So the change is only renaming: every condition, log string, cache key and call order stays as it is.

The edge cases here are about not breaking anything by accident. The names are local to each anonymous `ApiCallback` or method, so there's no shadowing. The anonymous classes probably don't have a field called `result` in their parent, but I'll check `ApiCallback` to make sure the new parameter name doesn't hide an inherited member that the body relies on. The `mACache` and `userId` captures stay untouched. The Chinese log messages and the "evenbus"/"even bus" tags stay byte-for-byte the same, because someone may be filtering logcat on them.

Nothing outside this file should need to change. The parameter names of overridden methods aren't part of the signature, and the locals aren't visible anywhere else. The comments that describe the stopCheck and polling behavior still fit as written, so I'll leave them alone.

A test should pin the behavior the rename must not change. With a cached `riding_status` of "1" or "2", a "10000" response posts the data; with any other cached value it posts nothing. In the second callback, repeated status-0 responses post and upload only once until a non-zero status resets `stopCheck`. The first in-progress response sets `rideTime` and returns before `time` is incremented. Later responses upload when `time % 5 == 0`. A non-"10000" success posts `RIDE_FINISH`. If these pass before and after the rename, the change is purely cosmetic.